Choosing a GPX file in the file list should open the map at that file's start point. This should work even when the file's track has no points but a route does. A file with no points at all should leave the list open instead of returning a bogus position or crashing. A plain numeric file name such as "12345.gpx" should also keep its label unchanged in the list.

GpxSelect finishes with result code 89 and the start position in microdegrees as the "lat" extra (46° becomes 46000000). The start point probably comes from the first track point only. So a file whose track is empty but whose route has a rtept either yields nothing or fails, when it should fall back to the route. The other case is a file with an empty route and no track. There is no start point, and the activity should simply not finish. I want to check the lookup order (track points first, then route points) and make sure an empty trk or rte element is treated as "no point" rather than dereferenced. I also need to check how the parser reports a missing point to the click handler.

GpxFileRow.getLabel strips a trailing date stamp and turns underscores into spaces, as in "Gipfel_Tour-20130705.gpx". I suspect the date-stripping pattern also eats an all-digit name, so "12345.gpx" must come back as-is. The tests should write both fixture files into GPX_DIR and call geo.update(). Clicking "ohne.gpx" should leave isFinishing() false. Clicking "leer.gpx" should produce code 89 with lat 46000000. The label case also needs its own assertion.